When a favourite-TV "adjust channel" card is unbound, its main image should stop loading and free the picture it shows. This must also work when the hosting activity is finishing or gone, and it should behave like the other card presenters do.

In onUnbindViewHolder, FavoriteTvCardAdjustChannelPresenter calls clear() on view.binding.mainImage. That helper probably does not go through Glide safely, so one of two things can happen. A pending request may not be cancelled. Or a Glide lookup may run against an activity that is already finishing. The project has getGlideOrNull, which returns null in exactly that case. So I am adding a small ImageView extension in the view_utils helpers. It gets the Glide for the view's context and, if there is one, clears that view. When there is none, it does nothing. I am not inlining the Glide call in each presenter, because several presenters (BookPresenter, ProgramItemPresenter) need the same unbind behaviour and should share one definition.

Here the change itself is only a swapped call plus its import. I still need to check whether the old clear() has other callers before I touch it. A test should check two things. Unbinding cancels an in-flight load and leaves the image empty. Unbinding after the activity has finished does not throw.